When the opponent's move arrives and leaves me checkmated or stalemated, the game should end at that moment. A mate should tell me I have lost and ask me to confirm. A stalemate should tell me the game is a draw because I have no legal move, and the draw should be reported to the server. In both cases the app should go back to the idle state. Without this, a player can be left on a board where nothing can be played and no result is ever recorded. This matters for both colours, including when I play black and my board is turned around.

The end-of-game checks need to run when a move is received, not only when I make a move myself. The first scenario is the fool's mate as white: I play f3 and g4, and black's Qh4 arrives. I expect the "You fall!" alert and a confirmation, and before I confirm, `chess.userStatus` should already be 1. The second scenario has me as black against Dorj. White's moves arrive as `games/<uid>` pushes with mType 3 in white's own coordinates. White plays what is, as far as I know, the known short stalemate line, which ends with Qe6. At that point I expect the draw alert "Match game has been ended by draw due to you have not any available movement!", a `RecTentsehAnswer` call carrying white's id twice and 1, and status 1 again.

For black I send my moves as taps on the board as I see it, turned half a circle. That way the test exercises the real flip between screen squares and board squares, instead of injecting black's moves behind the board's back. I reset the move counter `nc` before the second game because the move numbers start over. Pushing the opponent's moves keeps the check tied to the receive path, which is the path this needs to cover.

Both games run in one test, so the second `start` must not inherit the first game's position. The board's state is probably static, so `start` should clear it, the same way a fresh app process would start with it empty. Clearing it there also protects other tests that start twice. Two small helpers in the test, one for white's pushed moves and one for black's taps, keep the long move sequence readable. The test should pin down the exact alert texts, the server call and its arguments, and the return to status 1.